Several comments in DialogHelper point to Android resources by their raw numeric IDs, such as 2130903217, 2131231004 and 2131165319. The code beside them uses symbolic R references like R.dimen.dialog_image_width and R.string.app_info_version_prefix. A reader cannot tell which layout, dimension or string a number means without looking it up in generated files. Those numbers can also change between builds, so the comments slowly become wrong. Please make these comments refer to resources by the names developers actually use, so the documentation stays readable and matches the code. Behavior must not change.

Right now the Javadoc on createImageDialogWithTip, the inline comment in createBannerDialogWithTexts, the scaling comment before bitWidth is computed, and the comment in showAppInfoDialog all refer to resources by integer IDs. The code next to two of them already reads the resources by name. The scaling block calls getDimension(R.dimen.dialog_image_width), so 2131231004 stands for dialog_image_width. showAppInfoDialog calls getString(R.string.app_info_version_prefix), so 2131165319 is that string. For 2130903217 the nearby lines give no name. I take it to be the layout dialog_netdisk_file_2, but I still need to check that against the layout-inflation code elsewhere in this class before writing it in.

I am using plain resource names in the prose rather than the full R.layout or R.dimen form. That keeps the comments short and matches how they already mention dialog_tips and dialog_tips_right. I could leave the numbers and add the names in parentheses, but the numbers are not stable and would only mislead people later, so they should go entirely. A couple of lines get a little longer with the name in them, so I will rewrap those comments to keep the current line lengths.

Nothing executable changes. The method bodies, the getDimension and getString calls, and the order of dialog creation and dismiss-listener attachment all stay exactly as they are. So there is no behavior for a test to pin down. The checks are that the build still compiles and that a search for these three numeric literals in comments of this file comes back empty. It would also be worth searching other files for similar numeric-ID comments, but I am keeping this change to this file.